In the setmessage handlers for the fakepromote and fakepay commands, the local variables that hold the new message are named fakemute and offline. Those names look copied from other commands and make the code misleading to read and easy to mix up when editing. Rename them so each variable matches the command and config key it serves. Behaviour should stay exactly the same.

Right now the fakepromote setmessage branch joins the arguments into a StringBuilder and stores the result in a variable called fakemute. It writes that to the "fakePromote" config key, saves, and echoes it back to the sender. The fakepay branch does the same with a variable called offline and the "fakePay" key. Both names probably came from copying the fakemute and offline handlers. Nothing is broken, but a reader looking at the fakepromote branch sees "fakemute" and may think it touches the wrong key. That invites real mistakes in later edits.

I am renaming the variables to fakepromote and fakepay to match their config keys. Only the local variable in each block changes. The config keys, the confirmation text, the permission checks and the argument joining stay the same. Each variable is local to its branch, so the new names cannot clash with anything, though I still need to check that neither name already exists in the same scope. There is no behaviour to test beyond checking that both commands still save and echo the message as before.